PreferenceHelper has piled up many alias methods and fields that do exactly what one canonical method does. Examples are checkStoragePermissions, hasStoragePermission and hasAccess for the permission check, getResourceString, getAppString and getString(int) for resource strings, showMessage for toasts, and several duplicate preference getters and setters. Callers pick among them at random, which makes the helper hard to read and easy to misuse. The helper should expose one name per operation, and every caller should use that name.

Right now, PermissionsFragment calls PreferenceHelper.checkStoragePermissions, shouldShowRationale and getResourceString. Each of these only forwards to hasPermissions, shouldShowPermissionRationale or getResString. The behaviour is identical, so the only problem is surface area. The fields requiredPermissions and storagePermissions are just copies of permissions. There are also the preference wrappers getPrefBoolean, setBoolean, putPrefString, saveString and saveInt, plus showMessage. I want to delete all of them and keep the canonical names. I prefer this to marking them deprecated, because they carry no logic and nobody outside the app depends on them. The overloaded getString(int) is the most confusing one. It sits next to getString(String), which reads preferences, so getString(R.string.app_name) quietly does a resource lookup. Removing it forces those callers onto getResString.

Once the helper shrinks, every caller has to move to the canonical name or it will fail to compile. In this fragment that covers the permission check on the allow button, the rationale check and both grant_permission_to_restore toasts. Elsewhere it covers SelectionFragment, SettingsFragment, MainDialogClickListener (including its getString(R.string.app_name) and showMessage calls) and the Kotlin coroutine that builds the Firebase reference. Other callers probably still need a project-wide search. Nothing should change at runtime. A test should check that hasPermissions and shouldShowPermissionRationale decide navigation and re-requests exactly as before. It should also check that the Firebase reference still resolves to the app name string.